The restart lambda behind the linear and circular indicator composables has the opaque name DispatchLambda3, so call sites and tests say nothing about what it does. Rename it to say it restarts the indicators, and keep behaviour identical.

Today both indicator composables in IndicatorComposables call emit, end their restart group, and, if a scope comes back, set scope.block to a new DispatchLambda3. The class doc already calls it the restart lambda for the indicator composables, with kind 0 for the linear indicator and kind 1 for the circular one. The name gives none of that, which matters here because the two constructors differ only in argument order. The doc warns that reordering arguments at a call site silently switches the indicator kind. I am renaming the class to IndicatorRestartLambda. I am not splitting it into two classes or giving it factory methods, because this change is only about naming. Argument order stays exactly the same at both call sites.

The class declaration and both constructors need renaming, along with every reference. That includes the two sites in IndicatorComposables and the direct use in MaterialNodesTest. Other references probably exist elsewhere, so I still need to search the project for them. The test should keep invoking the renamed class with the kind 0 argument order and the same arguments, so the emitted nodes come out unchanged.